Scratching the scratch card currently plays the selected game again on the first stroke, even though the games list's play button has already played it and drawn the card. The wanted behaviour is that the play button pays and draws the card, and scratching it fully open claims the prize exactly once. Otherwise a card is paid for twice and its reward is never properly claimed.

Right now onRevealed does nothing. The work happens in onRevealPercentChangedListener: on the first reveal-percent change, if the fragment's isScratchEnabled is true, it takes referralViewModel.selectedGame, clears the flag and launches PlayGameNowFetch in the view model's scope. That plays the game a second time, on top of the play button's call, and nothing ever signals that the card is finished.

I'll move the logic into onRevealed, so it runs when the card is actually scratched open rather than on the first touch. It keeps the isScratchEnabled guard so it fires only once, then posts true to referralViewModel.closeEvent. The game screen's closeEvent observer, which BaseFragment probably wires up, can then claim the reward. No selectedGame check is needed any more. The percent callback becomes empty.

The activity test should drive real touch strokes across the whole card after pressing play, then assert that the prize is credited to the balance once.